The player event listener in GuideVideoActivity uses meaningless parameter names such as `b` and `i`. This makes the end-of-playback check hard to read and easy to get wrong. The callbacks should use descriptive parameter names, and behaviour should not change.

The anonymous listener in GuideVideoActivity overrides several player callbacks with parameters named `b` and `i`. The only one with real logic is onPlayerStateChanged. There, `i == 4` is how the code notices that playback has ended, after which it sets RESULT_OK and calls finish(). A reader has to remember which of the two arguments is the state and which is the play-when-ready flag, and the existing comment only explains what the literal 4 means. I plan to rename the parameters to playWhenReady, playbackState, reason, isLoading, repeatMode and shuffleModeEnabled, matching what each callback actually carries.

I am deliberately keeping the literal 4 and the comment as they are, so that this is purely a rename with identical behaviour. Swapping in a named state constant would be the obvious next step, but I want to confirm it against the player library version first. Because Java parameter names are local, nothing else needs to change. I would still check that video completion sets RESULT_OK before the activity finishes.